Actions built from the resource bundle currently get keyboard accelerators from their .Accelerator entries, so menu items carry shortcuts. We no longer want shortcuts defined through the bundle. The binder should set only name, description, icon and checkbox type, and its documentation should say so.

Right now ActionBinder fills each action from the bundle. It sets the name and short description. It loads the small icon from the resources folder when the URL resolves. If the bundle holds a key made of the action name plus ".Accelerator", it parses that text with KeyStroke.getKeyStroke and stores the result as ACCELERATOR_KEY. getKeyStroke probably returns null for text it cannot parse, so a bad entry would quietly store a null. I could tighten that parsing or make it optional, but the goal is to stop supporting bundle accelerators at all. So I am deleting the accelerator block, dropping the KeyStroke import, and taking .Accelerator out of the class Javadoc. That leaves the documented keys matching what the code reads.

Any .Accelerator entries still in the bundles should probably be removed as well, since they become dead text. I still need to check whether anything else sets ACCELERATOR_KEY on these actions. A test should build actions from a bundle that still contains an .Accelerator entry and confirm ACCELERATOR_KEY stays unset. It should also confirm that names, icons and checkbox menu items are built as before.